When no class carrying the MediationAPI annotation is found, the annotation processor silently reports nothing, even though exactly one is required. The build should fail with a clear error in that case, attached to a FyberSDK-annotated element so the user can locate the problem.

Right now, in the else branch that handles anything other than exactly one MediationAPI type, the processor loops over the found classes and prints "There should be only one \"MediationAPI\" annotation" as an ERROR on each one's TypeElement. When the set is empty, that loop has nothing to visit, so no error is emitted and the missing API class goes unnoticed. An error needs a source element to point at, and without any MediationAPI class there is none. The natural anchor is the first element from fyberElements, since that is the element that triggered the scan.

So when mediationAPI is empty, I report the same message through the messager on fyberElements.iterator().next(). This relies on fyberElements being non-empty at this point, which is probably guaranteed because processing starts from FyberSDK elements, but I should check that. The multiple-classes case keeps its per-class errors unchanged. I also update the comment above the lookup so it states the new fallback. A test should confirm that compiling with a FyberSDK element but no MediationAPI class fails with this message on that element, and that having two MediationAPI classes still reports an error on each.